The pet card fragment fetches its ad through a private method called getAdUrl_2. The "_2" suffix says nothing about what the method does and looks like a leftover. Give it a descriptive name so the data-loading code is easier to read and maintain. Behaviour must not change.

In PetCardPlusFragment, initData always calls getAdUrl_2 first, even when the user is logged out. Notices and pets load only after login. getAdUrl_2 builds an AdModel with type 3 and picks the city ids. Its name is odd: the "_2" suffix and the "Url" wording don't describe the work, which is loading the ad. I'm renaming it to loadAd. Other screens are getting the same cleanup, for example getPostList_2 in MerchantDetailActivity becomes loadPostList, so the verb-first "load" style stays consistent.

This is a pure rename of a private method. The only edits are the declaration and its single call in initData, and the body stays untouched. Because the method is private, nothing outside the file can depend on the name. I'll still search the file for any other mention of getAdUrl_2. No new test is needed beyond a build: compilation confirms the rename is complete, and the ad should still load for logged-in and logged-out users.